The splash screen and several other screens no longer build, because they call members that the application class, the generated splash binding, the login screen and the navigation helper do not provide under those names. The splash screen is the app's entry point, so nothing can be built or launched until it compiles again. The goal is for the splash screen and its neighbours to use the real entry points, with no change in behaviour. Config fetching, audit routing, login handling and the hand-off to the main screen should work exactly as they do today.

Right now the splash screen reads the application through `UivaApplication.instance` and `UivaApplication.applicationInstance` as if they were Kotlin properties. It inflates its layout with `SplashBinding.inflateDefault`, subscribes to login results with `UivaLoginActivity.observeLoginResult`, and opens the main screen through `AppNavigator.startMainActivity`. None of these match what the project exposes. The application is probably reached through static getters, `getInstance()` and `getApplicationInstance()`. Kotlin does not turn static getters into property syntax, so the property form cannot resolve. The generated binding has the standard `inflate(LayoutInflater)`. The login screen's helper that returns a disposable and reports a `LoginStatus` is `quickLogin`. The main-screen launcher probably lives on `UivaPageRouter`.

I could add compatibility shims, such as companion properties on the application, an `inflateDefault` extension, or an `AppNavigator` that forwards calls. That would leave two names for each entry point and hide which one is real. I would rather point every call site at the actual API. Each change is only a rename at the call site. Everything else stays as it is: the `resp.code == 0` guard before `setConfigRsp`, the `isAppAudit` check in `onEnd`, the login condition that needs both `hasValidUser()` and `AppPreferences.isLoggedIn()` to be false, and calling `finish()` after starting the main activity.

The same mismatch shows up in the login screen, the profile fragment and the user login page, and they have to move with the splash screen or the module still won't compile. The login screen imports an annotation with an unclear name, `cb.m_2`. It should be EventBus's `@Subscribe` with `ThreadMode.MAIN`, because otherwise the overdue-session handler is probably never registered as a subscriber. The user login page calls `eventBus.j(...)`, which should become `getEventBus().post(...)`. The login screen's `AppPreferences.saveSecretKey` should become `setSecretKey`. Other files that use the old property form still need a look.

The first test is that the module compiles. After that, the behaviour to pin down is the splash flow. A response with code 0 stores the config, and any other code keeps the previous config. When `isAppAudit` is true, the app goes straight home and sends the tracking event with the elapsed time. With no valid user and no stored login flag, the login screen opens. After the main screen starts, the splash activity finishes.